The view binding classes, SwipeRefreshIncludesBinding among them, look up child views through an unclear helper, a_2.a from package k1. The lookup should go through the standard AndroidX view binding API instead, so the code is readable, maintainable and matches the rest of the project.

Right now SwipeRefreshIncludesBinding.bind finds stepFormInclude, cardItemInclude and stepInclude by calling a_2.a(rootView, id). Each result is null-checked before its nested binding is created (StepFormBinding, CardItemBinding, StepBinding). The helper's name says nothing about what it does. From how it is used, it probably does a child-view lookup by ID that can return null. The library's ViewBindings.findChildViewById has the same contract: given a root view and an ID, it returns a View or null. So I can swap it in without changing the null checks, the casts, the lookup order, or the way the missing ID is reported. The root is still treated as the swipe refresh view with no lookup.

I could instead rename or wrap the k1 helper, but that would keep a private copy of library behaviour. Depending on androidx.viewbinding directly is simpler. The same swap has to happen in every binding that imports k1.a_2, for example SwitcherPanelBinding, ProgressSwitcherBinding and IncludedSwipeListBinding. Some files use the fully qualified name, like SwipeRecyclerBinding. I should also check that the viewbinding dependency is on the classpath. A test should check that each binding still binds a complete layout, and still fails with the missing ID's resource name when an include is absent.